The champion detail screen's view methods have names that don't match what they display. The attack speed setter is called setAllyTips, the range setter is called setTags, and the champion name goes through setTitle while setName receives the image URL. This makes the presenter–view contract hard to read. It is easy to send a value to the wrong field without the compiler noticing. Every setter on the detail view, its fragment implementation and the presenter calls should be named for the stat or field it actually shows. What appears on screen must stay the same.

Today ChampionDetailView declares setters like setPassive, setSpellQ through setSpellR, setAllyTips, setEnemyTips, setTooltip, setPartype and setSkinName, all taking a parameter called str. The overview fragment implements each one, but the bodies tell a different story. setPassive fills health_text_view, setSpellQ fills health_regen_text_view, setSpellR fills attack_damage_text_view, setTooltip fills magic_resist_text_view, setPartype fills movement_text_view, and setSkinName fills champion_lore_text_view. The presenter follows the same mismatched names. It calls setPassive with the hp/hpPerLevel pair from formatPair, setTooltip with the spellBlock pair, and so on. Only the parameter names in the fragment (healthText, magicResistText, lore and the rest) say what the data really is.

The worst cases are the names that are reused with a shifted meaning. setName currently receives championImageUrl(key), and its fragment body is empty. setTitle receives the formatted name plus title and writes to champion_name_text_view. setBlurb receives the joined tags and writes to champion_tags_text_view. setTags receives the range text. Anyone reading the presenter would guess wrong about which view each value reaches.

I'll rename each method after what it shows: setImageUrl, setName, setTags, setHealth, setHealthRegen, setMana, setManaRegen, setAttackDamage, setAttackSpeed, setArmor, setMagicResist, setRange, setMoveSpeed and setLore. The interface parameters get matching names instead of str. I considered adding comments to the interface, or collapsing everything into one bind method taking a model object. Comments would leave call sites just as misleading. A model object would change the shape of the MVP contract that the float setters (setAttack, setDefense, setMagic, setDifficulty) also follow. A plain rename fixes readability and leaves the one-setter-per-field design and all method bodies alone. setImageUrl keeps its empty body. While I'm in the presenter's accept method, I'll drop the local championDetailView alias, which only existed to make the first call, and call view directly like the rest.

The important hazard is that setName and setTags exist both before and after, with different meanings. If the interface, the fragment and the presenter are not all updated together, the code could still compile and quietly send the image URL into the name field or the range into the tags field. So I'll change all three together and check every @Override against the new interface. Any other implementer of ChampionDetailView, such as a test double or mock, also needs a look. The same goes for the presenter calls past the stat block, which probably still use setTags, setPartype and setSkinName for range, move speed and lore and must move to setRange, setMoveSpeed and setLore.

Nothing else should change. The string resources such as champion_overview_screen_attack_speed, the R2.Id lookups, the formatPair arguments and the times-ten scaling of the info ratings all stay as they are. Each stat text should end up in exactly the same TextView as before.

A presenter test with a mocked view should pin the mapping down. Feed in a ChampionData and verify that setImageUrl gets the image URL, setName gets formatTitle(name, title), and setTags gets joinTags(tags). Then check that each stat setter gets the formatPair result for its own base and per-level fields, for example setMagicResist with spellBlock and setRange with the range pair. A fragment-level check that setTags writes to champion_tags_text_view and setName writes to champion_name_text_view would catch a swapped body.